The date picker on the transfer change details screen only allows dates up to 2021-12-31. That date has passed, so users cannot pick today or any recent day when filtering their transfer records. The selectable range should still start at 2020-01-01 but run up to the current date, so that current records can be reached.

In showDatePicker, startDate is pinned to 2020-01-01 with startDate.set(2020, 0, 1). endDate is hard-coded to endDate.set(2021, 11, 31), and both are passed to setRangDate. Because the upper bound is fixed, every day after the end of 2021 is outside the range. endDate already comes from Calendar.getInstance(), so it holds the current moment. The fix is simply to drop the set call and let endDate stay as today. I could move the fixed year forward instead, but that just puts off the same failure. Leaving endDate as now also stops users from choosing future dates, which have no transfer records.

The Javadoc mentions month 11 and the inline comment mentions the 2021 end date, so I'll reword them to match. The withdrawal details screen has the same hard-coded endDate, so I'm changing it the same way. Other screens probably need checking for the same pattern.

A test should open the picker and check that today is selectable, that 2020-01-01 is still the earliest date, and that tomorrow cannot be chosen. It should use both type 0 (start label) and type 1 (end label).